The log viewer in the web console garbles any log message with non-ASCII characters. An accented word such as "café" comes out as junk characters instead of the text that was logged. Lines should come back exactly as they were written, in the platform charset the log is written in, so that the console page shows them correctly.

`BufferedRandomAccessFile.readLine()` reads the buffer one byte at a time into `int b = _buffer[_nextChar++]`. That sign-extends any byte above 0x7F to a negative value. The default branch then does `line.append((char)b)` into a StringBuffer, which turns each raw byte into its own char. A byte like 0xE9 becomes a nonsense char, and a multi-byte sequence becomes several chars, so no charset is ever applied. The switch on `b` that handles line endings only needs ASCII values, so masking with `& 0xff` keeps that logic intact. Instead of casting, I'll collect the bytes in a ByteArrayOutputStream and decode the whole line once with `toString()`, which uses the platform default charset the log is written in. Decoding per byte can never work for multi-byte encodings. The end-of-file path has to check `line.size()` rather than `line.length()`, so a trailing partial line is still returned and an empty one still gives null.

In ConsoleTest I'll make the ERROR entry under "net" accented ("error-1-café") and update the Javadoc. The includeSubCats filter assertion should then check for that message. The expected value is the text as the log holds it in the default charset, encoded the way the UTF-8 page is probably read back by the test's `filter` helper, as ISO-8859-1. That helper's decoding still needs a look. This pins down both the byte decoding and the page's encoding, while the "info-" exclusion check stays as it is.